The per-field handlers in our object maps don't agree on what their copy hook is called. Some maps use `copy`, others use `copyValue`, and every map uses the loosely named `readFromJson` for JSON parsing. I want one consistent, descriptive name for each of these two hooks across every object map, matching the field-info contract in `JacksonJsoner`. That should make the maps easier to read, search and keep in step. Copy and parse behaviour must not change at all.

In this map, each `FieldInfo` anonymous class overrides `copy` and `readFromJson`. For `actorsDescription`, `copy` assigns the string directly, and `readFromJson` interns the value only when it is non-null. For `creators`, `copy` goes through `Copier.copyArray` so the copy gets its own array. Parsing uses `JacksonJsoner.readCollection(...).toArray(new CreatorItemState[0])`, which yields an empty array rather than null for an empty collection. Other maps such as the bundles and onboarding ones name the copy hook `copyValue` instead. The per-field callbacks are probably being renamed to `copyField` and `parseJsonField` in the field-info contract itself. I'll confirm that in `JacksonJsoner` before touching the maps. Because every method carries `@Override`, any map still using an old name will fail to compile rather than drift silently.

I'm only renaming the methods, not adding aliases or default bridges in the base class. Keeping both names would preserve exactly the inconsistency I'm trying to remove. The method bodies stay byte-for-byte the same, so the null-safe interning and the array copy semantics are untouched. Every generated object map has to move at once: Controls, Country, CountryResult, OtherBundles, OnboardingContext and the rest, plus any callers that invoke these hooks by name. Those callers still need a search. For tests, a clean build is the main check. I'd also add a round-trip test on `CreatorsState`: a null `actorsDescription` stays null, an empty `creators` parses to an empty array, and a copied `creators` is a distinct array instance.